The adapter classes in app.adapters reference Kotlin runtime types directly all over the place: kotlin.Unit, Function1, Intrinsics, and the library Flow type as a field type. That spreads the runtime dependency through every file and makes the adapters hard to change or reuse. The wrapper that forwards a flow collection should depend on the project's own adapter types and still report a finished collection as Unit, as it does today.

Right now SuspendWrapper keeps its delegate as a kotlinx Flow and, once collect finishes, overwrites the result with kotlin.Unit.INSTANCE. It only leaves COROUTINE_SUSPENDED unchanged, so the caller can still suspend. The kind switch builds a ContinuationImpl and calls delegate.collect in both branches. The rest of the package is moving off direct runtime references. BookSourceTask2 is dropping Function1 and Intrinsics, and a new Kotlin2.UnitValue holder gives a single place for the Unit value. So this class should follow that pattern. I'll make the delegate field and the constructor parameter Flows.FlowCollector and return Kotlin2.UnitValue.INSTANCE in place of Unit.INSTANCE. I'm not wrapping Unit myself: UnitValue.INSTANCE is the same object as Unit.INSTANCE, so callers that compare by identity still work. The class still implements kotlinx Flow and still checks CoroutineSingletons, because callers see it as a Flow.

Other work follows from this. Whoever constructs SuspendWrapper, probably BookSourceDaoImpl, has to pass a Flows.FlowCollector now, and that type needs a collect(collector, continuation) that returns Object. I still need to check that. A test should confirm two things: a suspended delegate returns COROUTINE_SUSPENDED in both kind branches, and a delegate that completes makes the wrapper return exactly Unit.INSTANCE.